The Bible window's loading flag is called `isLoading` in its state, while the rest of the code now expects `loading`. The window content loader no longer matches that state shape. It should set the renamed flag wherever it starts a load or a reload, and loading behaviour should stay as it is.

In `BibleWindowContentLoader`, three places update `stateFlow` with `it.copy(isLoading = true, …)`. The first runs when a new module or reference event arrives, and it also clears the error and sets `moduleAbbreviation` and `currentReference`. The other two clear the chapter data (`chapterContents`, `chapterMarkup`, `chapterCrossReferences`) before content is fetched again, and one of them also sets `currentReference` to `reloadReference`. The state's flag property is being renamed from `isLoading` to `loading`. Kotlin's `copy` uses named arguments, so these calls no longer compile until they use the new name.

The fix is a plain rename at each call site. The values stay the same and so does every field updated alongside the flag. I should search the project for any other `isLoading` readers or writers of this state, including the UI and tests, and update them too. A test should check that starting a load and a reload both set `loading` to true while clearing the same chapter fields as before.